DefaultActivity carries some needless noise. One function stores a fragment lookup in a temporary and then returns it straight away. The navigation setup copies the activity's own supportActionBar into a local of the same name. That local shadows the property and forces an ActionBar import that nothing else needs. The class should read cleanly, with behaviour unchanged.

The fragment lookup assigns the result of supportFragmentManager.findFragmentByTag(tag) to a local called fragment and returns that local on the next line. The variable adds nothing, so I return the call's result directly.

In the controller setup, right after the guarded call to NavigationUI.setupActionBarWithNavController, a nullable local named supportActionBar is declared. It is typed as ActionBar and set from the activity's own supportActionBar property. Only the following setDisplayShowTitleEnabled(false) call uses it, through a safe call, so reading the property in its place gives the same result. The property is read after the navigation setup in both versions, so the order of calls is unchanged. With the local gone, the androidx.appcompat.app.ActionBar import is probably unused, and I drop it to avoid a lint warning.

Nothing observable should change, so no new test is needed. Existing navigation and fragment-lookup behaviour is the thing to keep passing.